The shared helper on the API base class that creates a fresh query-parameter map is misspelled as `newArgumetns`, and every API class calls it under that name. The typo makes the code harder to read and search, and it invites copying. The helper should be correctly spelled everywhere, with no change to request behaviour.

`BaseAPI` exposes `newArgumetns()`, which only returns a new `HashMap<String, String>`. `GroupAPI` calls it in `getGroupDetail`, `getManuals` and `getAnpiMessage` before putting `company_code` and other keys into the map. `UserAPI.existCheck` and `IncidentAPI.getHistories` / `getAreaHistories` call it the same way. The problem is purely the misspelled name. I could keep the old method as a deprecated alias that forwards to the new one, but it is public, and since the project probably calls it only from these subclasses, a clean rename is simpler. I still need to search the whole project for any remaining `newArgumetns` callers, because any I miss will fail to compile.

Behaviour must not change. Each call still yields a new `HashMap`, so the order of parameters in the URLs built by `getApiURL` stays dependent on the map, as the comment in `getAnpiMessage` notes. The keys and values (`company_code`, `id`, and `date` as the epoch millis plus one) also stay as they are. A full build that compiles is the main check. A test could also assert that the URLs for these requests contain the same parameters as before.